The city picker on the branch-school screen has coverage for choosing a city once, but not for reopening it after the choice changes. If a user picks a city in one province, reopens the picker, moves to a province with fewer cities and confirms, the next time the picker opens its city page should list that chosen province's cities, not stale rows from the earlier one. A regression test is wanted to pin down that reopened state, because stale or mismatched rows would show the wrong city and letter header.

The existing test opens the picker from `R.id.choicecity`, picks a province and a city, and checks that the screen label becomes 深圳 and that a request goes out with that place. It never reopens the dialog, so nothing checks how the `AreaPickerView` rebuilds its city page after the selection has moved. The risky sequence is picking a city at a higher index in one province, then switching to a province whose city list is shorter: a stored city position or a city adapter that is not refreshed could leave the second page showing the old province's rows, or rows out of step with their letter headers.

I will cover this with a single new Robolectric test instead of touching picker code, since no production change comes with it. It waits for `Face/getCourseCityV2`, opens the picker, picks province 1 and city 1, reopens, picks province 0, confirms with `R.id.iv_btn` and asserts the dialog closes. It then opens the picker once more and inspects the ViewPager's second child. I reuse the `pick` helper and `StandIn.until` from the first test. Clicks are retried inside `until` because opening can lag behind the async load, and I wait for the city RecyclerView to lay out position 1 before reading it, so the check does not race layout.

The assertion should fix both the text, 深圳, and the index letter, S, in the row at adapter position 1, since a stale list could match one but not the other. I need one extra import, `android.view.View`, for the row reference.